In the profile editor, the birth month field uses zero-based months. A June birthday shows as "5", and typing "6" saves July. Users expect calendar months from 1 to 12, both when they enter a birthday and when they see their saved one.

Today ProfileEditFragment writes Calendar.MONTH straight into birthmonthField. getBirthday reads the typed number back as Calendar's zero-based month and clamps it to 11. So the field is consistent with itself but wrong for a person. The profile test even types "5" and expects Calendar.JUNE, which locks the bug in. I am changing the fragment in both directions: populateFields writes month + 1, and getBirthday clamps to 12 and passes month - 1 to birthday.set. Fixing only one side would make each save shift the month. Typing 13 now clamps to 12, which is December. The lenient-calendar note moves to "day 31 with month 2".

The test should type "6" for June and keep checking that the stored birthday is 24 June 1988. It should also pin down the round trip: the birthmonth field in the editor should read "6", not "5". That catches a fix applied to only one side.